On the social login screen, the Log In button, the "need to sign up" link and the "forgot password" link do nothing when tapped. Also, a failed login with an error other than a rate limit shows the user nothing. Both should work and give feedback.

The three handlers, onClickLogin, onClickSignUp and onClickForgotPassword, are annotated with a bare @OnClick. The annotation carries no view id, so ButterKnife has nothing to attach them to, and tapping the button or the links does nothing. The fix is to give each annotation its view: social_loginButtonLogin, social_loginTextViewNeedToSignUp and social_loginTextViewForgotPassword. I considered setting listeners by hand in onCreateView, but the fragment already uses ButterKnife binding, so pointing the existing annotations at their views keeps it consistent. I still need to check that those ids exist in the login layout.

In the login failure path, a 429 shows the "too many wrong attempts" snackbar. Any other failure status falls through silently. I'll add an else branch that shows a generic "something went wrong, please try again" snackbar. The branches just before the 429 check probably cover the field errors and are left as they are. A test should tap each view and assert that the login request runs or the right fragment is switched in. It should also check that an unexpected error status produces the generic snackbar.